The HUD overlay test is flaky when it runs against a real X11 display. After the test changes the corner, turns on keystrokes, changes the scale, or resets the position, it checks the overlay's bounds at once. The window manager confirms size and position asynchronously, so these checks sometimes read stale values and fail, even though the HUD works correctly. I want the test to pass reliably under X11 while still checking the same things: the window moves to the bottom-left corner, it grows for keystrokes and for scale, and a position reset puts it back in the corner.

Today hudTabDrivesOverlayAndSettingsSurviveRestart runs most of its actions in one TestUi.edt block. It picks the bottom-left corner in the first JComboBox and checks the overlay's x and y immediately. It records the width, clicks "Pokaż Keystrokes" and checks the height. It sets the second slider to 150 and checks that the width grew. In a second EDT block it sets the active module, moves the overlay to 300,300, clicks "Resetuj pozycję HUD" and expects the window to be back in the left half below y 300. All of this assumes getBounds reflects a change synchronously. Under X11 the window manager applies and reports geometry later, so a read in the same EDT turn can still return old numbers.

For each step with a clear target state I trigger the action on the EDT and then use TestUi.waitFor with a condition. The corner, the height increase and the width increase are all monotonic predicates, so polling them is simple. The narrow width has to be captured only after the corner change has settled. Otherwise the later "wider than narrow" check could compare against a wrong baseline.

The manual setLocation(300, 300) is harder, because no predicate says "nothing else is still pending". The opacity slider, font combo, PvP toggle and active module changes can each resize the window, and a late X11 confirmation could overwrite my move. So I want a small settle helper that polls overlay().getBounds() every 150 ms until the same rectangle comes back three times in a row. I call it before setLocation and again after it, then assert getY equals 300, which proves the move took effect before I test the reset. A fixed sleep would be slower and still unreliable, so polling for stable bounds is the better choice.

The reset check also needs care. The old "y > 300" check could pass by accident if the move never happened, and a bottom corner should be defined by the bottom edge, not the top. So I wait until x is in the left half and y plus height exceeds screen height minus 40. One edge case: settle loops forever if the bounds never stabilise. I rely on the overall test timeout for that and keep the helper simple. The restart and reload part of the test stays unchanged.